The generated entities for beacons, beacon messages and appointments expose accessors whose names do not match the data they hold. A beacon's UUID is read as a "label", its major as "signal strength" and its minor as "battery level". A message's content is read as a "body". Appointment fields such as version, location and updated-on time go through setters named for notes, host and reminder time. Every caller has to rely on comments to know what it is really touching. I want each accessor named after the field or column it reads and writes, so the beacon and appointment code says what it does. Behaviour must not change.

Today the beacon registration loop in BaseActivity skips any beacon whose label, signal strength or battery level is null. For each remaining beacon it builds a Region called "ESBeacon" plus the beacon id. The region's three identifiers come from Identifier.parse on the label and Identifier.fromInt on the other two. The region name also goes into activeRegions. A comment above the call explains that these three values are really the UUID, major and minor that processBeacon matches on. The message path has the same indirection: the dialog and the notification read getBody, and the once-only guard uses getDismissed and setDismissed. The Beacon and BeaconMessage javadoc spells out the mapping, for example "the UUID as the label, major as the signal strength", and says these are the names the DAOs use.

The cause is simply the accessor names. The backing fields are already called uuid, major, minor, content, isRead and isDismissed, so only the getters and setters are misleading. Appointment is worse. ApplicationManager writes the appointmentID into setBeaconId, the version into setNotes, isActive into setBooked and updatedOn into setReminderTime. Someone reading the sync code would reasonably think it stores reminders and bookings, but it does not.

The code itself suggests one option: keep the names and let the javadoc and inline comments carry the translation. I'd rather rename the accessors to match the fields: getUuid, getMajor, getMinor, getId, getContent, getIsRead, getIsDismissed, and the Appointment setters named for appointmentId, name, location, version, isActive, updatedOn and isModified. Then the explanatory javadoc on Beacon and BeaconMessage is no longer needed and can shrink to one line. Because these are plain accessor renames over the same fields, the data stored and the values passed along stay exactly the same.

For the edge cases, the null guard before registration still checks the same three fields, now under their real names. The region name is still "ESBeacon" plus the same id value, so the strings in activeRegions are identical and the cleanup of stale regions behaves as before. In processBeacon, refreshBeaconMessage still gets the event id, UUID, major and minor in the same order. In the message loop, a null dismissed flag still counts as not yet shown. The message is still marked dismissed after both display attempts, even when they fail, so each message is still tried only once.

Several other places have to move in step. BeaconMessageDao's bindValues and readEntity call these accessors directly, so they must switch to getContent, getIsRead, getIsDismissed and the matching setters. BeaconDao probably does the same for the beacon fields and needs a look. AppointmentDao probably needs the same treatment for Appointment. ApplicationManager's appointment reset and the two sync paths must use the new setters. Any other callers of getLabel, getBody, setNotified and the rest across the project need to be found and updated, or the build will fail. That at least makes missed spots easy to find.

Tests should pin down that nothing changed in behaviour. A DAO round-trip for Beacon and BeaconMessage should bring back uuid, major, minor, content and both flags unchanged. The monitored Region for a beacon should carry the UUID, major and minor as its identifiers, and its name should be "ESBeacon" plus the id. A beacon with a null major should not be registered. A message should be shown once and then stored as dismissed. Syncing an existing appointment should store the appointment id, version, active flag and updated-on date in their proper fields.